The fragments no longer compile against the shared base and utility layer. Each one pulls ImageLoader, AppComponent and ToastUtils from a different package, and the override and toast method names have drifted as well. The screens need to point at the one canonical set again so the module builds.

ProductCreateSuccessFragment imports ImageLoader from image, AppComponent from core, and calls ToastUtils.showMessage. It overrides setupFragmentComponent to build its Dagger component. Its sibling fragments use yet other packages (imageloader, loader, component, di, injection, toast, utils) and other toast calls: showToast, showText. The base classes, BaseFragment2 and probably BaseFragment, expect a setupComponent hook, and the shared types live in com.jess.arms.http.imageloader, app.di2 and util. So these overrides and imports no longer line up.

I am not adding aliases or wrapper packages. I will point every screen at the canonical types: the jess.arms ImageLoader, app.di2.AppComponent, and util.ToastUtils.show. I will also rename the override to setupComponent. The @Override annotation then checks the hook name at compile time. The Dagger builder bodies stay as they are. I still need to check the files I have not looked at for leftover old names. A successful build is the main check, and a quick run confirming that injected fields are non-null after setup would catch a missed override.